The no-op player callback hooks are called under several different helper names across the app: PlayerCallback, CountDownHelper, PlayerCallbackHelper and PlayerCallbacks. Every listener should call the same default hooks, so that the callback code is consistent and can be followed in one place.

Today the anonymous player callback in EmotionAdapter forwards onError and onPositionChanged to static notifyError and notifyPosition calls on PlayerCallback. Other listeners route the same hooks through CountDownHelper, PlayerCallbackHelper or PlayerCallbacks, and even the default methods of AliyunPlayerManager.PlayerCallback go through CountDownHelper. The thin PlayerCallbackDefaults class only extends CountDownHelper and adds nothing. I am making PlayerCallbackDefaults the single standalone holder of the no-op static hooks: notifyError, notifyPosition, notifyCompletion and notifyPrepared, each taking an AliyunPlayerManager.PlayerCallback. I am keeping it as a static-helper class rather than folding everything into interface defaults, so that callers that override the methods keep the same delegation shape.

In this adapter I swap the import and the two call sites, and nothing else changes. PlayerEventHelper now extends PlayerCallbackDefaults instead of CountDownHelper. Whether anything else still uses CountDownHelper needs a look before anyone removes it. A compile check across all listeners, with no behaviour change, is the main thing to confirm.